The own-account transfer screen expects its form's views under names such as its submit button, amount, date and name inputs, account selector and currency text, but the binding it actually receives is the shared transfer-account binding. Also, the currency label and the account-name label are stored in each other's fields. The screen should work with the binding it gets, and the currency should appear in the currency label.

The own-account transfer view casts mBinding to FragmentTransferOwnAccountBinding wherever it touches the amount, date, name and submit views, the account selector and the currency text. The binding in use is probably an AbstractTransferAccountBinding subclass, so those casts likely fail. That binding keeps the views only as buttonTransfer, etAmountAccountTo, etDate, etReason, spinnerAccountTo, accountNameText and tvCurrencyAccountTo. Its constructor also takes accountNameText before tvCurrencyAccountTo, while the mapper probably passes the currency view first, so the two labels end up swapped. That would put transferData.currency on the account-name view.

My plan is to swap those last two constructor parameters and add final alias fields: submitButton, amountInput, dateInput, nameInput, accountSelector and currencyText. Each alias is assigned the same instance the constructor receives, so no new lookup is needed. The view then casts to AbstractTransferAccountBinding everywhere. I prefer aliases to a findViewById lookup by id, because the views are already handed in. amountInput is declared as EditText, which assumes AutoFormatEditTextEx extends it. Any subclass calling this constructor has to match the new argument order, which still needs a look. A test should build the binding with distinct views and check three things: each alias is identical to its original field, tvCurrencyAccountTo holds the eighth argument, and accountNameText holds the ninth.